If the car-purchase form is paused while a verification-code check is still waiting on the server (for example, the user briefly leaves and comes back), the reply is dropped. The progress dialog stays up and the card section never appears. Pausing should not kill the in-flight check.

In CarBuyInfoActivity, onPause calls RequestManager.getInstance().cancelAll(TAG). Any pause therefore throws away the pending code-verification request, even if the activity resumes a moment later. The dialog shown for that request is probably dismissed only by the response callback, so the user is left with a spinner that never closes and a form that never moves on to layout_card. Cancelling in onPause is simply too early. The requests only need to be cancelled once the screen is really gone, so I'm moving the cancelAll(TAG) call into onDestroy. I'm not re-issuing the request from onResume, because that could send a second check. Requests still get cleared when the activity is destroyed. Callbacks may now fire while the activity is paused, which should be harmless here, but I still need to check it.

For the test in BuyTest, I use a logged-in form, request a code, type the code the server last sent, and then pause and resume the form through the instrumentation. After settle(), the latest dialog must not be showing and layout_card must be visible.